Several observer accessors on the setup screen's shared view model have misspelled names ("Temples" instead of "Templates", "Seuccess" instead of "Success"). These typos make the API confusing and hard to search for. The accessors should be spelled correctly, and all callers should keep working.

The shared view model exposes `observeGprsTemplesList`, `observeSmsTemplesList` and `observeSeuccessStatus`. They return `userGprsTemplatesList`, `userSmsTemplatesList` and `successBool`, so the backing fields are already spelled correctly and only the public method names are wrong. I want to rename the three methods to `observeGprsTemplatesList`, `observeSmsTemplatesList` and `observeSuccessStatus`. Their return types and bodies stay the same. I considered keeping deprecated aliases under the old names. These are internal app methods, though, so a plain rename with caller updates is cleaner.

The callers I know of are the detailed setup list dialog, which uses the GPRS and SMS template observers for cases 4 and 5, and the setup activity, which uses the success observer. The rest of the project still needs a search for any other uses. While I'm in the activity, I'll rename `checkIfRequiredFieldsExistAndSave` to `saveSetup`, because it performs no field checks. I'll also drop its redundant local copy of `setupSaveObject`. Behaviour doesn't change, so a successful compile plus the existing flows should be enough to confirm it.